MainActivity keeps its visit counting, text-to-speech voices and ads in fields with unclear names: `ringingSet`, `adManager`, `adObject` and `callManager`. Their types come from Google's internal ads packages, such as `c5_2` and `aq`. This makes the activity and the code around it hard to read and maintain. The fields should have names and types that say what they hold, and the behaviour should stay the same.

The fields in MainActivity are misleading today. `ringingSet` actually holds the TTS voices that the bridge reads when it lists voices. `adManager`, a `c5_2` built with a meaningless `13` argument, is really a SharedPreferences-backed visit counter: `c()` increments it, `a()` returns it as text and `t` keeps the last count. `adObject` is the interstitial, and `callManager` is the banner AdView. I am moving the counter class into `base` and giving it proper names. The `kind` constructor argument is never used, so I drop it. Then I point the fields at `VisitCounter` and the public `InterstitialAd` type, and rename the fields to `ttsVoices`, `visitCounter`, `interstitialAd` and `adView`.

I am renaming rather than adding aliases next to the old fields. Two sets of names would keep the confusion alive. Every reader has to follow the rename: WebAppInterface (including `getVisitCounter`'s write-back to `lastCount`), StatusActivity, MenuAction's `show(activity)` call, and MainActivityTest. AdController and TtsInitListener probably assign these fields too, so they need a look. The tests should pin down that `adView` is the container's first child, that `interstitialAd` is non-null before the tutorial is done and null after, that `ttsVoices` gets the voices set in `onInit`, and that the visit count rises by one with each start.